MrvInputStream, which rewrites the old space pattern into the new one while reading, mangles data near the end of the stream and where a pattern falls across read calls. A lone byte that starts a possible pattern, such as the "&" in "a&b", can lose or corrupt the bytes after it. A pattern split between two buffered reads can also overrun or misplace output. Reads should return exactly the input, with only complete patterns replaced.

In the single-byte path, when the byte read could start the old space pattern, the code allocates pendingBytes one shorter than oldSpace and reads into it. It ignores how many bytes super.read actually returns. Near end of stream, that read can come back short or with -1. matchesOldSpace then runs over stale zeros, and on a mismatch pendingBytes keeps its full length, so zeros get replayed as data. I plan to capture the count n and accept a match only when n equals the full length. On a mismatch I trim pendingBytes to n with Arrays.copyOf, or set it to null when nothing was read, so only real bytes are replayed later.

In the buffered path, indexOfNewSpace passes buffSize to copyAndBuffer while writing at offset + length. It should pass the space remaining, buffSize - length, so the part of newSpace that does not fit is kept back for the next read. Tests should pin both cases: "a&b" read byte by byte must come back unchanged, and "abc&#32;d" read in two 5-byte chunks must come out as "abc\u" then "0020d".